Editing a micro card loses or ignores several things. When the student-area picker opens with areas already chosen and I tick one more, the card shows only part of the selection. A school picked without changing the city is not saved. The card's saved features are not pre-selected reliably, and the locally stored profile keeps the old features after saving, both when editing and when adding a card. An area request that returns no body, or a null feature list, can crash the screen. After a failed save the progress indicator stays up. Edits should save completely and failures should be reported cleanly.

In `EditMicroCardActivity`, the area callback builds `areaNames`, `areaIds` and `selecteds` from the response. It pre-checks an entry when its id is in `list`, which the comment ties to `areaIdss`. It never records those pre-checked entries in `areaIdNames`. That map probably drives the chosen-area text and `areaIdss` once the dialog is confirmed. So an area that was already checked does not count until it is toggled again, and ticking one more leaves out the old ones. I will put each pre-checked id and name into `areaIdNames` as it is marked. Because the map is now filled on every fetch, the `rl_add_student_area` click must clear it along with `areaNames` and `areaIds`. Otherwise entries from an earlier city or an earlier fetch would stay in it.

The same callback reads `response.body().toString()` straight away, so an error response with no body throws. I could show a message inline. Calling `onFailure(call, new HttpException(response))` and returning is simpler, because it sends the case down whatever failure handling already exists. `HttpException` needs an import.

Saving has a gap in the branch where no city was picked on this screen but `cityId` is set. That branch always sends `mSchoolId`, so a school chosen from the picker is dropped unless a city was chosen first. I will send `mJxSchool.SchoolId` when `mJxSchool` is set, and `mSchoolId` otherwise, and update the comment above the branch to match. The existing rule still applies after this: an empty school text overwrites SchoolId with 0.

The feature pre-selection loop runs over `mFeatureList.size()` but reads `featureBeanList.get(i)`. The indices then refer to a different list, or go out of range. It should read `mFeatureList`, the list the tag adapter shows. In `setFeatureList`, `list.toString()` runs before the null check, so I will log through `String.valueOf` instead. `AddMicroCardActivity` has the same logging line and needs the same fix. After a successful save, the user bean is written back with the school and signature but not the features. Both activities should call `setServer(featureStr)` before `saveUserinfo`, so the stored profile matches the server.

In `EditMicroCardPresenterImpl`, both `onError` handlers show the message but never call `hideProgress()`. One of them even has a comment saying progress is left as it is. Both should hide progress before showing the error, so a failed save or load does not leave the spinner up.

A test should open the area picker on a card that already has areas, check one more, and assert that all the names appear in `tv_card_student_area`. Order is probably not guaranteed, so it should compare them as a set. It should also cover a school picked without a new city being the one that is sent. Further tests could cover the features of a saved card being pre-selected, the stored user keeping the chosen features after saving from either screen, an empty area response not crashing, and progress being hidden on a save error.